Compiled code reaches the rectangle shape and the background modifier (background(color, shape)) under ListBuilders. That class only offers list building, so those calls have nothing real to run against. ListBuilders should also give the real RectangleShape and a working background call, so screens that draw backgrounds behave as Compose does.

ListBuilders today holds only the list-building helpers behind a private constructor. The compiled code also looks up a rectangle shape and a background modifier on this same name, so I need both here. For the shape, I will keep a static ShapeSpec that wraps RectangleShapeKt.getRectangleShape(). That gives callers one shared value, not a new wrapper on every use. background takes a packed Color as a long, and Kotlin's Color is an inline class that Java cannot build. So I hand the call to ModifierCalls.background, which turns the long back into a Color.

I unwrap the incoming UiModifier with ModifierRef.unwrap so that an empty modifier becomes the real Modifier. I wrap the result with ModifierChain.of so chaining keeps working. A test should check that background on an empty modifier produces a real background element with the given colour and the rectangle shape. It should also check that the color long round-trips unchanged.